The data-binding classes for our layouts, including ItemMutualFundCardBinding, mark their fields, inflate results and parameters with annotations from a package called nullability. The rest of the Android tooling and Kotlin callers expect the standard AndroidX nullness annotations. With the unfamiliar ones, the non-null guarantees on views like titleText or investButton, and the nullable root and component parameters, are probably not picked up, so Kotlin sees platform types and lint cannot flag misuse. I want every binding class to express the same nullness contracts using androidx.annotation, with no change in behaviour or signatures otherwise.

Today ItemMutualFundCardBinding is an abstract ViewDataBinding subclass holding eight final view fields: titleText, subtitleText, navText, returnText, fundNameText and fundValueText as FederalTextView, plus ratingBar and investButton. Each is marked @nullability.NonNull. The class also has the usual four inflate overloads and two bind overloads. Their LayoutInflater and View parameters are annotated nullability.NonNull, and the ViewGroup root and Object component parameters are annotated nullability.Nullable. The inflate methods also carry a non-null return annotation. The bind methods have no return annotation.

The problem is the annotation package, not the contracts. nullability is not the namespace Android Studio, lint or the Kotlin compiler treat as a nullness source; androidx.annotation is. So even though the intent is right, callers get no benefit. Kotlin code touching binding.investButton probably sees a platform type instead of a non-null one, and passing a null inflater will not be flagged. Whether the nullability package even resolves on the current classpath still needs a look. If it does not, these classes may not compile at all. That would make this a build fix as well as a tooling improvement.

The fix is a straight swap. Every nullability.NonNull becomes androidx.annotation.NonNull and every nullability.Nullable becomes androidx.annotation.Nullable. The annotations go on exactly the same elements as before. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit mechanical and avoids any clash with other NonNull types. I deliberately do not add a return annotation to bind. The existing contracts stay as they are, and bind's cast result is not something I want to start promising here. The Deprecated markers on the component-taking overloads stay too. The method bodies stay untouched, including inflateInternal with R.layout.item_mutual_fund_card, the getDefaultComponent delegation, and the cast in bind.

This is not isolated to one file. LoginBinding, ContentViewBinding and ItemPurposeListBinding carry the identical pattern and need the same substitution, and the other binding classes probably do as well. I should search the whole tree for the string nullability. That way no class is left half-converted. The build also needs androidx.annotation available, which it very likely already is through AndroidX. I still want to confirm the dependency instead of assuming it.

Edge cases are few because nothing executes differently. Annotations have no runtime effect here. One thing to watch: any Kotlin caller that currently passes a possibly-null value where a parameter is now recognised as non-null will start failing to compile. Callers that needlessly null-check the non-null fields will get warnings. Those surface real mistakes, and I should fix them at the call sites rather than loosen the annotations.

For verification, a compile of the module is the main check. On top of that, I want a small Kotlin test that inflates ItemMutualFundCardBinding and dereferences titleText and investButton without safe calls. It should also confirm the root parameter accepts null. That pins down that Kotlin now sees the fields as non-null and the root as nullable. A repository-wide check that no reference to the nullability package remains would keep the migration from regressing.